The activities and the images adapter still cast every `findViewById` result, as in `(Button) findViewById(...)`, even though the generic lookup already returns the right view type. These casts are noise that IDE lint flags. Remove them across the views so the code reads cleanly and the warnings go away.

Right now `ControlActivity` casts the results of `findViewById` for `btnNext`, `btnEnd` and `imgScreenshot`. `MainActivity` does the same for `chkDirection` and `lstImages`, and the `ImagesAdapter` view holder does it for `imgPicture`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant. This probably depends on the compile SDK being new enough, and I still need to check that in the build config. Dropping the casts changes no behaviour. The same view is returned, and a wrong type would still fail at run time with a ClassCastException.

I'm only removing casts where the result is assigned straight to a typed variable or field. There, inference is unambiguous. Any call site that chains a method call directly off `findViewById` would need the type spelled out, so I'll look for those before I finish. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing screens still working, covers it.